The position presenters wrap every subscribe and doOnSubscribe callback in explicit casts such as (Consumer<User>) and (Consumer<Throwable>). The casts add nothing that type inference doesn't already provide. They also force imports of model types, Consumer and List that exist only for the casts. Clean these presenters up so the callbacks read as plain lambdas, with behaviour and threading unchanged.

Today PositionMainDetailsPresenter subscribes to userInteractor.getUser(userId) and to a positions stream (after take(1L)). Each callback is a lambda cast to Consumer<User>, Consumer<List<Position>> or Consumer<Throwable>. The casts are redundant because the stream's element type already decides the Consumer type at subscribe. They are also fragile: if an interactor's return type changes, the cast has to be edited by hand, when the compiler could simply infer it. The only reason User, Position, Consumer and List are imported is to support those casts. I'll drop the casts and write bare lambdas. The success path still calls getView().showOwner / showPositions, and the error path still calls errorHandler.logError. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and registration through RxDisposable.addDisposable stay as they are. Then I'll delete the unused imports.

PositionDetailsPagePresenter needs the same treatment, including the doOnSubscribe cast to Consumer<Disposable>. One edge to check: inference has to pick the two-argument subscribe(Consumer, Consumer) overload without ambiguity. That should hold for whatever reactive types these interactors return, probably Observable/Flowable/Single, but the build will confirm it. Nothing changes at runtime, so no new test is needed. Any existing presenter tests should still pass.